The purchased tickets screen and the shared purchase fragment base keep their LiveData observers tied to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt while the fragment lives on, such as returning from the back stack, old observers stay registered next to new ones. One emission can then show a snackbar or dialog twice, start an activity twice, or touch views that no longer exist. Each emission should reach the current view exactly once, and nothing should run after the view is gone.

Right now every observer in PurchasedTicketsFragment (viewState, activationError, ticketAction, refreshError, openCategoryList, selectZoneInfo) is registered with `this`. The base class does the same for cartState and alerts. That lifecycle ends only when the fragment is destroyed, not when its view is. These registrations sit in the view setup path, next to the toolbar menu and the adapter, so they probably run on every view creation. Each time the view comes back, another observer joins the stale ones. The stale ones still hold the old `root`, the old adapter and old views. So a single refreshError can stack snackbars, and a ticketAction can start TicketActivationActivity more than once.

The fix is to observe with viewLifecycleOwner in both the subclass and BasePurchaseFragment. LiveData then drops each observer when onDestroyView runs, and only the current view's observers stay live. I could instead remove observers by hand in onDestroyView, or guard with a flag. Both are more code to keep in sync and easy to miss when a new stream is added. The view lifecycle is the owner that matches what these callbacks touch. One thing I need to confirm is that every one of these calls runs after the view exists. viewLifecycleOwner throws if read before onCreateView returns or after onDestroyView. I should look at where the base class and this fragment call their setup, to be sure it is in onViewCreated or later.

A new observer still gets the latest value when it registers, as before, so a re-created view redraws from viewState. For one-shot streams, I should check whether their type already stops replay on re-registration. A test should destroy and re-create the view, emit refreshError or ticketAction once, and check for exactly one snackbar or started activity. It should also check that nothing fires after onDestroyView.